The map list adapter calls the size-conversion and routing helpers through the unclear names SizeUtils.a and Router.a. These do not read as the libraries' documented entry points, and the module probably fails to build against them. The sibling adapters have the same problem. Map cards should keep their rounded icons, blurred backgrounds and detail navigation, with calls that build cleanly.

In onBindViewHolder, MapAdapter passes SizeUtils.a(2.0F) as the corner radius for the map icon and SizeUtils.a(3.0F) as the blur amount for the background image. Both are meant to be dp values turned into pixels. The item click handler calls Router.a("/me/map/detail") and chains withString for domain, map and matchModel. I don't recognise either single-letter method as part of the libraries' public API. I plan to call the documented methods, dp2px and build, rather than add a wrapper named a, because a wrapper would keep the unclear name in use. The same SizeUtils.a pattern appears in FriendsAdapter, ArmsAdapter and BanAdapter, so I'll fix those at the same time. ArmsAdapter and BanAdapter also import R$color, R$id, R$layout and R$drawable separately, and I'll move them to the generated R class.

Behaviour must not change. The dp values stay 2 and 3, the route path stays "/me/map/detail", and the null check on maps.get(position) and the three extras stay as they are. The first check is that the module compiles. After that, a test should confirm that a map click opens the detail route with the same domain, map and matchModel, and that the icon radius matches a 2dp conversion.